When I send a private chat message, it stays marked as "sending" for good, even after the link confirms delivery. That confirmation is thrown away today. A sent message should be stored as sent when the link reports success, or as failed when it reports failure. Its row should drop the sending indicator, so users can see whether their message went through.

Right now `dispatchMessage` treats method 3 as "ignore": the case breaks at once. Yet 3 is the link's answer to a send. It carries the `sent_id` that the send returned and a `result` where 0 means delivered. So the stored message keeps status 7 (sending), and the row keeps its progress spinner. The dispatcher already maps send ids to chat message ids in `sentMsgIds` and `localMsgIds`. I'll look the id up in `sentMsgIds` first and fall back to `localMsgIds`, removing the entry so it can't fire twice. I'll guard against either map being null and skip unknown ids silently. Then I set status 3 on success or 6 on failure through `IMMessageManager.updateMessageStatus`, and call `notifyRoomChanged` so the UI refreshes. A missing `result` reads as 0 under `optInt`, which probably counts as success. I'll also fix the comment on the method codes.

The test should send a text, wait until the stored message's status becomes 3, and check that the last row's send-progress and send-failed views are both GONE.